The login screen's fields have names that don't say what they hold. In LoginAnimationListener, the flag that is set while the form animates is called formAnimationDone. The divisor used to place the form is heightRatio, and the faded-out splash view is splashLogoView. These fields should get names that describe their role: whether the splash has finished, the scale factor, and the splash background. Anyone reading the animation and keyboard handling then doesn't have to guess. Behaviour must stay exactly the same.

On start, the listener clears login.formAnimationDone. If login.splashLogoView is present, it fades that view out over half the duration; either way, it then sends message 4 to the handler. On end, it hides the splash view and sets the content's top margin. The margin is the form's measured height divided by login.heightRatio, plus the container height and the login_form_padding_top dimension. The listener then starts the next animation and sets the flag to true. The names don't match what the fields do. The flag really tracks whether the splash sequence has completed, and KeyboardVisibilityListener also reads it to decide whether to send message 6. The view being faded is a splash background rather than a logo, and the divisor is a scale factor.

I'm renaming the fields on the login activity to splashShown, splashBackground and scaleFactor. I'm doing it as a plain rename and not adding accessors, so this file, KeyboardVisibilityListener and any other reader move together. contentRoot becomes mainRootView in the same pass. Nothing should change at runtime: the same null check, fade timing, fill-after, margin arithmetic with its double int cast, and handler messages. I still need to look for every other place in the project that reads or writes these fields and update each one so the build passes. A test can pin down that splashShown is false while the animation runs and true once it ends, that the background ends up GONE, and that the computed topMargin is unchanged.